The client-side listener for entities joining a level has no aspect list of its own. It only works when some caller constructs it with an arbitrary list, and nothing in the mod does that. Every joining entity should instead be handled using its own aspects.

Right now EntitySpawned holds an AspectList that is passed into its constructor, and onEntitySpawned is an instance method. The class carries @Mod.EventBusSubscriber, which probably only wires up static handlers, so the instance method is never called unless someone registers an instance by hand. The test does exactly that, and it supplies the list itself because nothing in the mod says which list an entity should get. The fix is to drop the field and constructor, make the handler static, and look up the aspects per entity through AspectManager.getAspects(event.getEntity()). I don't want to keep a shared list and inject it somewhere else, because the aspects belong to the entity, not to the listener.

The test has to change with this. It should stop registering an instance and stop posting a synthetic event. Instead it should add a pig to the level and check that the "Aspect" key ends up as "1", since the pig's table gives magic 2 and fire 1 and the last value written wins. I also need to cover an entity with no aspects, such as a joining ServerPlayer, which should get no "Aspect" key at all. The loop still has to cope with an empty sorted list.